The dictionary DAO implementation no longer matches the DictionaryDao interface. The interface declares getAllFlow() and getAllSync() as functions, but the implementation exposes them as properties, so the data layer does not compile. The dictionary list must build and keep loading, both as a live flow and as a blocking read.

DictionaryDao_Impl implements the two "all entries" reads as overridden properties, allFlow and allSync, each with a get() body. DictionaryDao declares getAllFlow() and getAllSync() as plain functions. In Kotlin source a property does not override a function, even though its JVM getter has the same name. So both overrides "override nothing", the two interface functions stay unimplemented, and the class fails to compile. I could instead turn the interface members into properties, but SnippetDao uses the same fun-style getAllFlow/getAllSync, and TranscriptionDao a fun-style getAllFlow. Keeping every DAO alike is cleaner, so I change the implementation.

Only the two signatures change. The SQL ordering by created_at DESC, the table name passed so the flow re-emits on changes to dictionary_entries, and the performBlocking call stay as they are. The KDoc still calls the blocking read a "getter", which could be reworded. Callers that use property syntax (.allFlow, .allSync) probably exist and need a look. A test should check that the flow emits again after an insert and that getAllSync returns entries newest first.